The data upgrade step meant to set DocIndDivu to 'S' in T0008 for documents whose flag was never filled in is updating nothing. On the target database, blank character columns hold a single space, not an empty string. The upgrade should actually mark those unset rows so later logic sees the intended default.

The P00NE11 cursor runs an UPDATE on T0008 setting DocIndDivu='S' for rows where DocIndDivu equals ''. That condition probably never matches. A blank in this fixed-width character column is stored, or compared, as a single space. So the update runs without error but changes no rows, and the unset flags stay blank after the upgrade.

The fix I have in mind is to compare against ' ' in the WHERE clause. That matches how blanks are stored here and changes nothing else in the statement. I could widen it with an OR for '' or a TRIM, but on a database that pads CHAR values, '' and ' ' probably compare equal already. A function on the column would also stop an index on DocIndDivu from being used. Rows already holding 'S' or any other non-blank value must stay untouched. Whether NULLs need handling still needs a look at the column definition. A test should seed T0008 with blank, 'S' and 'N' rows, run the upgrade, and check that only the blank ones become 'S'.